These hand-written GraphQL adapters still import from the old `com.apollographql.apollo3` packages. With the Apollo dependency moving to the release that uses `com.apollographql.apollo`, they no longer compile. They need to build against the new Apollo packages and keep parsing agreement data exactly as before.

This adapter reads the gas part of an agreement node from `GetAgreementsForMeterQuery`. It is built from Apollo runtime pieces: `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField`. All of them are imported from `com.apollographql.apollo3.api`. Newer Apollo Kotlin drops the `3` from the package root, so after the upgrade these imports no longer resolve. The fix is to point each import at `com.apollographql.apollo.api`, keeping the same type and function names.

The class names carry over, so I change only the imports and leave the parsing logic alone. A typealias or compatibility shim would keep the old package name alive for no gain. The same swap is needed in the sibling adapters, including those that also import `NullableStringAdapter` or `obj`. I still need to search the whole project for any remaining `apollo3` references.

A build is the main check. An existing read test should confirm the gas part still comes out non-null when `__typename` is present.